On the pregnancy guide screen on a normal-sized phone, the bottom of the selected week's baby card does not fit on screen. That bottom part holds the scan buttons and the baby's length and weight. Users have to scroll inside the list to find that information. All of it should show in full without scrolling, because it is the main reason to open a week.

The guide's header image in GuideMainAdapter is added with a fixed height of 200 density-independent pixels, full width, fit-centred on a pink background. On a phone about 640dp tall, with the week bar above it, that image pushes the lower rows of the first dashboard card out of view. Those rows are the scan buttons and the length/weight line, so they are only reachable by scrolling within the RecyclerView. Trimming text or rearranging the card would mean larger layout changes. The image is the one fixed-size block, and shrinking it to 140dp is the smallest change that frees enough room. FIT_CENTER keeps the picture undistorted, just letterboxed against the background. Other screen sizes still need a look, but they probably only gain space.

The test needs a defined screen, so I'm pinning PregnancyGuideTest to w360dp-h640dp-xhdpi. After tapping week 21 and waiting for the papaya text, it takes the first child of the dashboard. It then checks children 2 and 3 with getGlobalVisibleRect, requiring that each is visible and that its visible height equals its full height. That rules out rows that are only partly clipped.